The video event dispatcher is called through different method names in different places: the playback activity uses one pair, the live course fragment another. Every caller should use the dispatcher's single, consistent add/remove API, so that listener registration reads the same everywhere and keeps compiling.

Today `PlayBackActivity` keys its video event listener by `String.valueOf(hashCode())`. It registers the listener in `registerVideoEventListener` through `register`. It drops the listener in `onDestroy` through `unregister`, after the net-change receiver is released and before `super.onDestroy()`. `CourseStudentFragment` does the same job through `addListener`/`removeListener`. The dispatcher is moving to one pair, `putItem` and `removeItem`. I am not keeping the old names as aliases, because then three vocabularies would live side by side. So every call site has to move to the new pair, and other callers of `EventBusDispatcher` still need a look.

The doc comment says the registration and the removal must stay in step. The key has to stay identical on both sides, and only the method names change here. The listener body, which forwards to `dispatchVideoEvent`, stays untouched. A test should pin down one thing. After `registerVideoEventListener`, events reach `dispatchVideoEvent`. After `onDestroy`, the entry under that same hash key is gone and no more events arrive.